When the concept editor reuses a signature panel for another concept, the type rows from the previous concept stay visible, and the new concept's rows are appended below them. Both the current conjunctive type panel and the older one behave this way. Installing types again should show only the rows for the newly installed types. Otherwise users see, and may edit, types that belong to another concept.

Today installTypes in ConjunctiveTypePanel clears only the combos list and then adds one row per initial type. Its own comment admits that rows added earlier stay in the panel and the new ones are appended after them. ConjunctiveTypePanelOld's installTypes has the same shape. The combos list and the visible components therefore drift apart: getTypes reads from the fresh combos, but the user sees stale rows. Since the concept editor fills the panel again for each concept, this grows with every edit. The direct fix is to call removeAll right after clearing combos in both panels, so the component tree and the list are reset together. Removing only the rows that are no longer needed would mean tracking indices against components, and that is pointless when every row is rebuilt anyway. An empty array should still leave no rows, and after removeAll it now truly leaves an empty panel. I'll update the comment to say the earlier rows give way to the new ones. Any layout refresh (revalidate/repaint) after installing probably still needs a look in the callers.

The test should build both panels on the VocModel, install two types and then a single type, and assert that each panel's getComponentCount is 1.